StateBean's equals compares stateId, isoCode and the state name through an unclearly named helper, xn2.b, in the unnamed package. This makes the equality check hard to read and to trust. It should use the standard Kotlin null-safe equality helper, and the sibling beans should follow the same convention.

Right now StateBean.equals returns true on identity. Otherwise the other object must be a StateBean, and stateId, isoCode and getStateName() must each match through xn2.b. The name xn2 says nothing, so a reader has to guess that it is a null-tolerant equality check. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. The meaning stays the same but is now obvious. The same swap goes into CountryBean, CityBean, AddressDetailBean, ValueWrapper and the ReceiveSharedCalls beans, so the whole codebase settles on one idiom instead of a mix.

The structure of equals stays as it is: the same three fields, in the same order, with the same instanceof guard. I'm only touching the comparison call, so hashCode should still agree with it. A test should check that two StateBeans with null stateId or isoCode are equal. It should also check that a difference in any one of the three fields makes them unequal.